The card-list selection holder is named `s_2`, and its fields are `a`, `c` and `d`. Those names say nothing about what they hold, and another class elsewhere in the project is also called `s_2`. Callers and tests should use descriptive names for the selected index, the cards, the select callback and the action callback, so the code reads clearly.

Today the cards list builds an `s_2` from the cards, the selected index, a select function and an action function. `CardsListFragment` reads `a` to highlight the selected card and to set the adapter position. It passes `c` and `d` to the adapter as the item-click and action handlers. `IndexedDispatch` also invokes `c` with its index. Nothing in the names says which field is which. A second `s_2` in the React text-input package makes imports easy to confuse.

I'm giving the holder a clear name, `CardSelection`, with fields `selectedIndex`, `cards`, `onSelect` and `onAction`. The constructor order stays the same: cards, index, select, action. That way every call site only changes names. `IndexedDispatch`, the fragment and this test have to switch their references to the new names, and any other users probably need a look too. The test should keep its current check. Building a selection over three items with a recording select callback must leave `picked` null until `IndexedDispatch(selection, 2)` is invoked, and then `picked` must equal 2.